On the project detail base-info tab, pulling down does not reliably reload the project, because the tab is wired as a load-more listener although it has no pages to load. Pull-to-refresh should reload the whole project through the host ProjectDetailActivity. Tapping a contact's phone number should open the dialer with the number filled in, so the user confirms before a call is placed. The presenter should also stop pushing project data into the tab once the fragment is detached or its view is gone.

Today the fragment implements OnLoadMoreListener from the swipetoloadlayout package. Its reload hook is an overridden refreshData() that calls getProjectActivity().reloadProjectDetail(). Load-more is the wrong role for this tab, since it shows one project and has no paging. The pull-down gesture is a refresh, so I switch the fragment to OnRefreshListener and move the same body into onRefresh(). The reload still goes through the host activity, so every tab sees the new data and not just this one. I still need to check where the SwipeToLoadLayout gets its listener, and whether refresh is enabled in the layout, so that the new callback actually fires. I also need to confirm that nothing else still calls refreshData().

In the contact row click handler, PhoneHelper.call places the call immediately. I swap it for PhoneHelper.dial, which probably opens the dialer with the number filled in. That asks the user before calling and is likely gentler on permissions, but I should check how dial behaves in PhoneHelper.

The presenter can call back after the fragment is gone, for example when a reload finishes after the user leaves the tab. Touching holder or the adapters then could crash. I answer isEditable() from ProjectDetailPresenter3.ProjectDetailView with isAdded() && getView() != null. Both conditions are needed, because a fragment can still be added after its view has been destroyed. The presenter side, and any other views that implement the interface, probably need matching changes. A test should pin down three things: a refresh gesture triggers reloadProjectDetail, a contact tap opens the dialer without placing a call, and isEditable returns false once the view is torn down.